Logging across the app still goes partly through the old `Logger3` wrapper and partly through the shared component logger, so there are two logging paths. In the tab container fragment, the debug line for the selected tab background colour still uses `Logger3`. All logging should go through the one shared `Logger`.

In the branch that sets `startColor` to 2, the fragment reads `tabBgColor` from `info.getSelectedSelfBgColor()`. It then logs that value with `Logger3.d` under the tag "tabtest2". This is the only `Logger3` use I need to handle here. The call is already debug level, so it maps straight to `Logger.d`, with the same tag and the same message text. The other files follow one mapping: `log` becomes `i`, `error` becomes `e`, and `d` and `e` stay as they are. I follow that mapping rather than keeping `Logger3` alive as a thin pass-through, because the goal is to stop depending on it.

Once I drop the `unnamed.Logger3` import, `Logger` has to resolve in this file. I still need to check that `com.qq.reader.component.logger.Logger` is already imported here. If it is not, I add the import the way the other files do, or the build breaks. I should also search the fragment for any other `Logger3` reference before removing the import. The check that matters is that the project compiles with no `Logger3` references left. The log output should be unchanged apart from which logger routes it.